The withdrawal test in the wallet tests ends by going back to the home screen and checking that the coin balance has refreshed. Today it follows into the home activity and leaves it running. Home has a scrolling user strip that keeps going afterward, which can interfere with later tests and with test shutdown. The test should still confirm that home opens and shows the updated balance, then close home cleanly. The unused helper for reopening the main screen should go.

At the end of the withdrawal flow, the test clicks cvHome in the dialog and calls follow(), casting the result to MainActivity. It then waits until tvCoin equals wantedCoins. Whatever follow() does in AppTestSupport, it probably starts the activity and hands it back with no way to tear it down. MainActivity keeps running, and its user strip keeps scrolling on the main looper. Every later waitFor or idle loop then has to run that animation, and it may never go quiet.

I'll stop following and take the started intent with nextStarted(). I'll assert that its component class name is MainActivity, which still checks that the button goes home. Then I'll build the activity myself with Robolectric.buildActivity(MainActivity.class, home).setup() and keep the ActivityController. I still wait on the coin text, then call pause().stop().destroy() so the strip's callbacks are released. Passing the real intent keeps any extras the wallet flow put on it. A generic close in the support class would also work, but it would need changes outside this file, and the controller already gives the lifecycle I need. A short comment will say why home is closed.

openMainAgain() starts MainActivity the old way and waits on rvGameList's adapter. It seems unused now, so I'll delete it instead of leaving another leak path. Its RecyclerView import may still be needed by the history test, so I'll leave it. The test should pin down three things: the home intent targets MainActivity, the refreshed balance appears, and the activity is fully destroyed afterward.